The generated Dagger factory for AppDynamicsInstrumentation uses opaque type names for its contract, its provider fields and its null check: d_2, h_2 and g_2.f, all from a package called Wc. A reader cannot tell from these names what the class is or what it promises. We want this factory, like its sibling factories in the app and card-settings modules, to be written against the standard Dagger internal API. That makes it readable, consistent with the rest of the generated graph, and easy to check against how Dagger normally wires providers. Behaviour must not change.

Right now AppModule_ProvidesAppDynamicsInstrumentationFactory implements d_2<AppDynamicsInstrumentation>. It holds its three dependencies, Application, CbaDeviceIdProvider and WebTrackerRepository, as h_2 fields. The static providesAppDynamicsInstrumentation passes the module's result through g_2.f. The class comment says nothing is cached, so each get() calls the module again. The names d_2, h_2 and g_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and Preconditions: d_2 is the factory contract, h_2 is the lazily resolved dependency, and g_2.f wraps the module's return value the way a not-null check from a @Provides method would.

The sibling factories are AppModule_ProvideStorageFactory and the CardReplaceModule presenter factories. They are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should follow. I could keep the Wc types and only add comments, but that leaves the factory different from its neighbours and still hard to read. Replacing the three imports and every use of them is mechanical and keeps the structure as it is: the module field, the constructor, the create() method and the static provides method keep their shapes. Only the type names and the null-check call change. Parameter order and names stay the same, so whatever calls create() keeps compiling, as long as it already passes the Dagger Provider type.

Edge cases to watch:
- The caller side is the main one. Any component or graph code that builds this factory with Wc-typed providers also has to switch to dagger.internal.Provider, or the code will not compile. I still need to check where create() and the constructor are called.
- I should confirm that g_2.f really means "throw if null, else return" before I swap in checkNotNullFromProvides. If it did something else, the behaviour would shift.
The get() body sits between the constructor and create() and is not touched. It should still resolve the three providers on each call, but I will confirm it only uses .get() on the fields.

A test should build the factory with stub providers and check three things:
- Each get() call invokes providesAppDynamicsInstrumentation on the module again, so nothing is cached.
- The providers are resolved on each call.
- A module method that returns null makes the static providesAppDynamicsInstrumentation throw, not return null.